The mode mapper's query methods are misspelled as FindModedById and FindModedByParkingId. Callers, and the Mode field comments that cite them, carry the same typo. These names should read correctly and match their queries, so the mapper is easy to find and use.

ModeMapper defines FindModedById, which selects a single row from `mode` by ModeId. It also defines FindModedByParkingId, which joins car.parking and is the only mode query that selects p.type. The extra "d" is a typo. It makes the methods harder to search for, and it clashes with the controller endpoint /FindModeById. I am renaming both to FindModeById and FindModeByParkingId. The SQL, the parameters and the return types stay the same. MyBatis annotation mappers bind by method name through the interface, so the rename is a compile-time change and not a runtime one.

ModeController calls both methods, so its call sites need updating. The Javadoc on Mode.type and Mode.parkingName names these methods and needs the same fix. While I am in the controller I can also rename the handlers left over from copy-paste (AllBrand, FindBrandById, delete_brand and the carIds locals) to match what they handle. Route paths stay as they are. Any other callers still need a look. A test should confirm that both endpoints still return the same data.